The older order-submission screen, the one the web page's "order" call opens, does not work end to end. Its helper callbacks write to fields under names the screen does not have. Its pay step asks the server for an address instead of paying the order. Its first load requests item details rather than starting an order for the item and quantity.

Opened with an item id, the screen should fill in the item, price and address. It should let the user change the quantity and refuse to submit until a service time is picked. It should then submit and pay.

Today PresentOrderUI holds its views in anonymous fields: text1 to text11, shareIcon and text6 for the quantity. The helper classes around it use meaningful names instead. OrderInitCallback writes to ui.nameText, ui.addressText and ui.addressHintText, while the screen declares addressNameText, addressDetailText and addressHint. The two sides probably do not line up at all.

The request helpers are also mislabelled. loadAddressDetail takes an id, calls getAddressDetail and passes the result to OrderPayCallback. So the "pay" callback receives an address response and never pays. loadItemDetail calls getItemDetail(itemId, itemNum) but hands the result to OrderInitCallback, which expects an order-init response. I read the root cause as the screen and its callbacks drifting apart in naming and intent.

I could add aliases in the callbacks, or rename them to match text1 and the rest. That would keep names like text4 that say nothing about their use, and the callbacks would stay hard to read. Instead I give the screen's fields names that say what they hold: sellerNameText, titleText, priceText, unitText, quantityText, payAmountText, bookingTimeText, payHintText, finalPriceText and itemImageView. I leave the view ids as they are, so the layout does not change, and I fix the address references in OrderInitCallback to the existing addressNameText, addressDetailText and addressHint. text12 and text13 keep their names for now.

The pay helper becomes payOrder(long orderId). It calls the payOrder endpoint and gives OrderPayCallback the order id. The item load becomes refreshOrder, which calls initOrder(itemId, itemNum) so the server prices the current quantity. Both lose private because package-level callback classes probably need to call them, for example after a quantity change or after submission. For the same reason, onClick becomes public. It probably serves as the listener method the helpers wire up, and that needs a look.

OrderInitCallback formats a unit price (or deposit) that the totals are built from. I add a String field on the screen to hold that formatted value so the totals can multiply it. The name I give it is unclear and may deserve a better one later. onCreate still sets orderId to -1 before the first refresh, so paying before submission must not be attempted. The pay helper relies on a real id coming back from submission.

Other pieces need attention in the same change. I have to check that HttpAPI really exposes payOrder and initOrder with these signatures. The date picker's selection key must be yyyyMMdd with a one-based month, matching how setDate stores it, or the picked day will not highlight. The hour wheel's wrap must also treat position 24 as 0, not only positions past 24.

A Robolectric test should mirror how the web page opens the screen: launch PresentOrderUI with itemId 3001 and tap plus_button. Submitting then must produce the toast "请选择服务时间" and create no order. After picking the next day at hour 10 through layout_time and confirming, with WeChat pay stubbed to succeed, the order should be created and then move to paid. That pins down the renamed views, the corrected endpoints and the time-picker fixes together.